Sorting FXUser lists in the task-list favorites view fails or misbehaves when some users have no person. The comparator returns -1 whenever o2 has no person, and it throws a NullPointerException when o1 lacks one. Users without a person should sort consistently after those with one. The same fix is wanted in the create-task-list popup.

USER_COMPARATOR only checks o2.getPerson(). If o2 has a person, it dereferences o1.getPerson() directly, so a personless o1 throws. If o2 has no person, it returns -1 whatever o1 is. That breaks the comparator contract: two personless users each report themselves as smaller than the other, and sort routines can reject that or order the list unpredictably. The Javadoc even states the precondition that o1 must have a person whenever o2 does, and callers cannot guarantee it.

My fix is to compare names only when both users have a person. Otherwise I return Boolean.compare(o1.getPerson() == null, o2.getPerson() == null). That puts personless users last, makes two personless users tie, and keeps the result antisymmetric. It is simpler than special-casing each null branch. I leave null last or first names alone, since the current code also assumes they are present. The userComparator in CreateTaskListPopupControllerImpl has the identical logic and needs the same edit, and both Javadocs need rewording. A test should sort a mix of users with and without persons, in either argument order, and check that there is no exception, that personless users come last, and that the existing case-insensitive last-name-then-first-name order still holds.